The navigation bar's icon row binding still works with the old selection and section types. The nav bar now hands it its own icon buttons and its own bar style. The binding's setVariable already casts the style variable to DefaultNavBarStyle, yet the binding still reads that style as ItemSection and the selection as SelectableItems.ItemSelection, so the two sides no longer agree. The row needs to accept a nav bar icon button and the nav bar style directly. Visibility, clicks, long clicks, the icon image and the icon tint should all come from those, and behaviour should stay as it is today.

Today RowItemBinding keeps two bound variables. Variable id 1 is the selected item, typed as SelectableItems.ItemSelection. Variable id 6 is the item style, which executeBindings reads as ItemSection. The binding reads public fields straight off the selection: visible, onLongClick, model for the image and item for the icon type. The tint comes from ItemSection.getTint(). setVariable, though, already casts id 6 to DefaultNavBarStyle. So the style side has moved to the nav bar while the rest of the class is still wired to config.SelectableItems and style.ItemSection, and that mismatch is what I need to resolve.

The cause is that the row is now fed by the nav bar, whose buttons are BarButton.IconButton and whose style is DefaultNavBarStyle. I could keep ItemSelection and convert each IconButton into it before binding. That would keep a second model alive only to satisfy this class, and the setVariable cast shows the style has already gone the direct route. So I will retype both variables: the local copies in executeBindings, the setSelectedItem parameter and the setVariable cast for id 1, plus the value fields in ClickHandler and ItemLongClickHandler. The style is read as DefaultNavBarStyle throughout.

IconButton probably exposes Kotlin properties instead of public fields, so the reads go through getters. Those are getVisible(), getOnClick(), getOnLongClick(), getMenuModel() for the LocalImageResource and getModel() for the IconType. The tint becomes DefaultNavBarStyle.getIconColor(). I need to be careful with the image and icon-type pair. The old code took the image from model and the icon type from item. On IconButton the image comes from getMenuModel() and the type from getModel(), so the same-sounding name now means the other thing. Mixing them up would not compile cleanly because the types differ, but it is still worth reading twice.

The dirty-flag handling should stay exactly as it is. 2L marks the selection; 0xa drives the long click; 0xe covers icon type and image, since a style change redraws the icon with the new tint; 0xb drives the alpha with its SDK 11 check. The null paths should also keep behaving as before. A null selection leaves the image and icon type null and skips the handlers. A missing style, or no icon bit set, gives a tint of 0. A click that arrives before a selection is bound still ends in a NullPointerException from Objects.requireNonNull, and I am not changing that here. A long click counts as handled only when getOnLongClick() is non-null and returns true.

Other code has to follow. The declarations on SingleImageBinding, the abstract setSelectedItem and the field types presumably need the same retyping, because RowItemBinding overrides them. The layout's variable types probably need updating too, along with every caller that binds this row. Those callers must now pass IconButton instances rather than ItemSelection. Once nothing else uses them, the imports of config.SelectableItems and style.ItemSection can go.

A test should bind an IconButton through setVariable(1, …) and a DefaultNavBarStyle through setVariable(6, …), then check several things. The ImageView should show the menu-model image with the icon colour as tint. Visibility should follow the button's ObservableBoolean. A click should invoke getOnClick() with the clicked view. A long click should return true only when the callback returns true, and false when the callback is missing or returns null. The test should also cover an unknown variable id returning false, and a null style giving a tint of 0.